The view holders for album, artist and folder rows store the set a row represents in a field named `song`, and the adapter binding code uses names like `albumviewholder` even for artist rows. This misleads anyone reading or extending the browse screens. Names should say what the values are, with no change in behaviour.

In the music set list adapter, onBindViewHolder casts to MusicSetListViewHolder and calls the result `albumviewholder`, though it also binds artist rows, as the comment about the fragment's setId says. It then assigns the bound MusicSet to `song`. The same `song` field sits in FolderViewHolder and AlbumViewHolder, and their onClick handlers pass it to MusicSetMenuDialog or SongListFragment. The field never holds a song. It holds a set, which is why the code is misleading. I'll rename the field to `musicSet` in every holder and call the local `holder`. I'll keep the explicit menuButton.setOnClickListener(holder) call, because the holder registers only the row click.

Because the field is package-visible and written from the adapters, each write has to move with it: FolderAdapter, AlbumListAdapter and this adapter. A plain compile catches any I miss. While I'm nearby I'll also tidy the scroll-position code so it uses named locals and autoboxing. The keys and values it stores stay the same. There is no behaviour to test beyond checking that tapping a row or its menu still opens the right set.